Subclasses of the panel device base class name the argument of onValueChanged differently: some call it "value", others "newValue", and onValueChanged2 uses "value". This hides what the callback actually carries, which appears to be the value before the change. I want one consistent name that says so, so nobody misreads what gets forwarded to controllers.

In AbstractFeedback, onValueChanged takes a parameter called "value". For ADDRESS it casts it to AddressChain and passes it to attachSignal. For INTERFACE it casts it to Accessory and passes it to detachSignal. For OPTIONS it casts it to BitEnumSet of FeedbackMode3 and compares its INVERTED bit with the current getItems(). Every path then calls onValueChanged2. Comparing the argument against the current items only makes sense if the argument is the previous set, so I read it as the old value. Before settling on the name, I still need to check the call site in the property store.

This is a rename only. The casts, branches and calls stay the same, so behaviour does not change. I am not renaming towards "newValue", because that would encode the wrong reading. The same rename has to go into every override and into BasePanelDevice.onValueChanged2. There, the local variable "newPanel" and the Javadoc about the new panel should get a second look, since they may clash with the new name. A test should confirm that the hook gets the previous value, for example by changing OPTIONS and checking the argument.